The camera path of the upload-story-image screen has no tests. Under Robolectric, starting the camera request with a file URI triggers a media scan, as Android does for an app targeting SDK 23, and the test host has no media store to answer it. I want tests that drive the camera flow end to end: a camera that saved nothing, and a photo that comes back to a recreated screen. This matters because the screen is getting fixes there.

The shared test helpers offer steps for starting a screen, picking from the album and checking Glide drawables, but nothing for the camera. When the screen opens the camera, it probably passes a file URI as the output. The framework then asks the media store provider to scan that file before the activity starts. On the Robolectric host no provider is registered under MediaStore.AUTHORITY, so that call cannot succeed and the camera test never gets a usable request. I could change the app to hand out a different kind of URI. But the test should exercise the code as it ships, so I stub the missing system piece instead. I will add a minimal ContentProvider nested in the helpers and register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) from a static install step. Only tests that need it call install. Its call override answers with a Bundle that holds, under Intent.EXTRA_STREAM, the file URI built from the path it receives. The started intent therefore keeps pointing at the real file, and the test can read EXTRA_OUTPUT and write a photo there. The other provider methods only return null or 0, and onCreate returns true.

The new class needs imports for ContentProvider, ContentValues, Cursor and MediaStore. The camera test should pin three things. It must take the output URI from the started intent. An OK result with nothing saved must end in the compression-error toast and a closed wait dialog. A screen recreated from saved state must restore the camera path and read the photo from it, rather than opening the camera again.